The user agreement dialog can be added twice if `show` is called again quickly, before the first add has been carried out. In that window the dialog is not yet added or visible, so the guard lets the second call through. Repeated calls should show the dialog only once, while it is pending as well as while it is showing.

Right now `show` returns early only when `isAdded() && isVisible()` holds. `showAllowingStateLoss` probably commits a fragment transaction that runs later. Until it does, `isAdded()` stays false, so a second `show` call in that gap passes the check. It sets the fields again and requests a second add of the same instance under TAG. That can end up with two dialogs or an error for adding a fragment that is already added. I can't rely on fragment state here, because it lags behind the request.

So I'll have the instance track its own request. An `addRequested` field is set just before `showAllowingStateLoss`, and the early return checks it first. It has to be cleared again, or the same instance could never be shown after being dismissed. I'll reset it in `onDestroy`, which runs once the fragment is torn down. The existing log message and the fixed TAG stay as they are. A test should call `show` twice back to back on one instance and expect a single fragment under TAG. It should also check that after dismissal and destruction, `show` works again.